The Cayenne-backed service implementations (groups, profiles, operators, modules and others) find their entity classes by passing hard-coded name strings to reflection. Each one keeps the result in a mutable static field with a null check before every query or object creation. This is a lot of repeated boilerplate. A renamed or moved entity is only noticed at runtime, as a NoClassDefFoundError. I want these services to refer to the entity classes directly, so the compiler checks the references, the code is shorter, and the behaviour of finds and saves stays the same.

Right now GroupServiceImpl declares static Class fields groupsClass, groupMembersClass and groupProfilesClass. Before each SelectQuery or createAndRegisterNewObject call it checks whether the field is null. If it is, it calls Class.forName with the fully qualified name under com.cytevia.sas.service.impl.scdb.entity and turns a ClassNotFoundException into a NoClassDefFoundError. The same block appears several times in this file: in find, internalFind, the create path, the member and profile setup loop, the lookup by id, and isGroupExist. ProfileServiceImpl, OperatorServiceImpl and ModuleServiceImpl do the same thing with their own fields. OperatorServiceImpl uses a local copy and assigns the field back afterwards.

There is no runtime reason for this. The code already casts the results to Groups, GroupMembers and GroupProfiles, so those classes have to be on the compile classpath anyway. The reflective lookup only pushes a failure the compiler would have caught back to runtime. The unsynchronised static fields also add a small benign race. Two threads could both see null and both call Class.forName, but they get the same Class object, so this is harmless. It is still noise.

One option would be to keep the cache and move the lookup into one shared helper on BaseOrmService. That still leaves string names and runtime failure. Class literals are the simplest choice. Groups.class is resolved by the JVM, the compiler checks it, and it is effectively what the cached field ended up holding. So I replace every use of a cached field with the matching class literal and delete the static fields. The comment that describes the lazy loading and the unwrapped NoClassDefFoundError goes too. The ProfileServiceImpl class comment needs the same edit.

Edge cases. The old comments say the NoClassDefFoundError was left unwrapped, so it passed through the catch (Exception) blocks instead of becoming a GroupException. With class literals, a missing class at runtime still surfaces as a linkage error, which is also an Error, so nothing about exception wrapping changes. The queries are untouched: the expressions, the parameter binding for id and groupname, and the child-context handling with localObject all stay the same. One thing to check is that Groups, GroupMembers and GroupProfiles are imported in each file, or sit in the same package. The existing casts suggest they are already imported. Something still needs a look: whether any code elsewhere reads these package-visible static fields directly, for example a test that resets them. Removing the fields would break that code.

The same cleanup has to go through every service that uses this pattern. That covers the profile, operator and module services plus any others in the package, so that no lazy-loaded Class fields are left and the code reads the same way everywhere. Each file needs a careful pass, because a leftover reference to a removed field would only show up as a compile error.

For tests, the existing behaviour is what matters. find with an operator returns the same non-deleted groups. internalFind returns the members for a group. isGroupExist is true for an existing name and false for a missing one. Lookup by id returns the group or nothing. Creating a group with members and profiles commits GroupMembers and GroupProfiles rows that belong to the new group. Compiling the project is most of the check, because the compiler now verifies every entity reference.